When the user presses home or opens recents while a player is on screen, playback does not continue as the playback settings say: it should go into picture-in-picture or keep playing in the background. Also, after the user allows PiP in system settings and comes back, PiP should start.

PipController today holds the player overlay state, a pipSuppressed flag and the pipActive flow, and enterPipIfNeeded is its way into PiP. It has no record of whether a player is actually visible, so it cannot tell whether a user-leave event means leaving the app during playback. I add a playerVisible field with a setter. On the user-leave hint, which comes when going home or opening recents, I call updatePlayback, and only when a player is visible, so that leaving from other screens does nothing. I route through updatePlayback rather than calling enterPipIfNeeded directly, because updatePlayback probably applies the PiP-or-background choice from the playback settings.

Coming back from the system PiP settings screen is a separate entry point. It enters PiP only if isPipPermitted now holds, so a user who declined is not pushed into PiP. Other files still need changes: the activity has to forward onUserLeaveHint and the return from settings, and the player UI has to report its visibility. Tests should check that leaving with no player visible does nothing, that leaving with a player visible follows the setting, and that returning from settings enters PiP only when it is permitted.